The RecyclerView adapters' view holders still cast every findViewById result to ImageView or TextView. The casts are redundant, clutter the constructors and draw lint warnings. Drop them across the adapters, including DetailedAdapter, while keeping behaviour and the view ids unchanged.

In DetailedAdapter's holder, the constructor looks up imageView, mTv, textViewGkl and textViewSc by id and casts each result by hand. Because findViewById is generic in the APIs this project probably compiles against, the return type is inferred from the field being assigned, so the casts add nothing. I remove them and keep the same ids and the same assignment order. mItemView still holds itemView. The comment about the ids having to exist in item_cate_gorys_s stays. A missing id still leaves its field null, and that still fails on the first bind.

I am not changing the field types or adding null checks, because this is only a cleanup. The same edit goes into MoreTsAdapter, FeaturedAdapter, CategoryAdapter, AllLooksAdapter, NewsGameAdapter and MeCollectsAdapter so the holders stay consistent. I should still confirm that the compile SDK and support library versions support the generic findViewById. A compile check and a quick bind of each list should be enough to verify the change.